The battery screen fragment no longer builds now that the shared app-list helper has been gathered into one utility class with clearer names for its device-state checks and its estimate deductions. The fragment still calls the old method and field names and opens the ignore list through an outdated database helper. Separately, the remaining-time hour label is coloured by parsing a resource reference as a colour string, which fails at runtime. The fragment should compile against the consolidated helper, keep its time-remaining arithmetic unchanged, and show the light-yellow hour text without failing.

The fragment's time-remaining logic starts from an estimate in minutes and subtracts fixed amounts for each device state. Two of those checks call AppListUtils.isDrainingFeatureEnabled and isSavingFeatureEnabled. Above 10 percent each one takes off 90 minutes, and at or below 10 percent it takes off 2.5. After those checks it subtracts the static offsets according to battery level. At 20 and above, highDrainOffset and highExtraDrainOffset come off once. From 10 to 19, lowDrainOffset and lowExtraDrainOffset each come off twice. Below 10, the two low offsets come off once. The shared helper now lives in the util package and names these things after what they measure: isAirplaneModeOn, isAutoRotationOn, and the int fields screenOffDeduction, idleDeduction, dataPenalty and wifiPenalty, which its javadoc describes as minutes taken off the discharge estimate. The other callers already import util.AppListUtils, so this fragment is the piece still out of step.

I will map the names one to one and leave the arithmetic alone. The high pair becomes screenOffDeduction and idleDeduction. The low pair becomes dataPenalty and wifiPenalty. The two boolean checks become the airplane-mode and auto-rotation checks. The existing comment about subtracting twice between 10 and 19 and once elsewhere stays accurate, so it stays as written. I still need to confirm that the new helper's checks test the same device state the old methods did. If they differ, the estimate shifts quietly even though the code compiles. The sortApps calls in other classes now go to RunningAppsFragment. This fragment doesn't call sortApps in this area, but I should search the rest of the file for it.

The ignore-list lookup builds a DbHelper and calls getIgnoredPackageNames. The consolidated helper itself uses IgnoreListDbHelper for ignored apps. I'll switch the fragment to IgnoreListDbHelper so both read the same store. I still have to check that IgnoreListDbHelper offers getIgnoredPackageNames returning a List of String, since the helper's own code calls getIgnoredApps.

The colour bug is independent but sits in the same code. Color.parseColor accepts hex or named colours, not a "@color/..." reference, so both places that set the hour text colour throw instead of applying light yellow. I could hard-code a hex value. Resolving R.color.lightyellow through the fragment's resources via i(), which I take to return those resources, keeps the theme colour defined in one place. One edge case: if this update runs after the fragment has detached, resolving resources may fail. I should check how the update is scheduled.

Tests should pin the estimate at battery levels 9, 10, 19 and 20, with airplane mode and auto-rotation each toggled. They should confirm the deduction fields come off once or twice as the comment states, and that the result matches the old behaviour when the fields hold the same values. A UI test should also show the hour label getting the light-yellow colour in both the charging and discharging branches without an exception.